Several dialogs find their buttons and text fields by bare numeric view ids, such as 103 and 104 for the migrate dialog's confirm and cancel icons. The dialog that sets an id and the caller that looks it up must keep the same number by hand, so one stray edit can silently break a listener. I want each id defined once under a clear name and used by both sides.

Today WorldDialogView gets the migrate dialog's confirm and cancel icons with findViewById(103) and findViewById(104). MigrateDialog assigns those same numbers through setId. Nothing ties the two sides together apart from a comment. The same pattern appears elsewhere: 130–132 for the input dialog in ChatRoomView and RegionUnit, 109–112 for the camp dialog in WarView, and 113 and 123–125 for the region dialog. If one side's number changes, or two dialogs end up with colliding ids, findViewById returns null or the wrong view, and the setOnClickListener call right after it throws or wires up the wrong view.

I want one shared constants holder, KnightConst in the Common package, with named ids such as MIGRATEDIALOG_POSBTN_ID and MIGRATEDIALOG_NEGBTN_ID. Both the dialogs that set the ids and the callers that look them up should reference these names. I considered ids from XML resources, but these views are built in code and the existing numbers are probably relied on elsewhere, so the constants should keep the current values. A test should check that both migrate buttons are found and get their listeners.